Clean up the interstitial bookkeeping in the wallpaper screen. The two places that decide between showing a Google interstitial and leaving the screen each declare a throwaway local counter, set it in both branches, and copy it back to the shared preference field afterwards. Nothing is broken, but the indirection makes the counting harder to read and invites mistakes when someone edits one branch. The wanted outcome is simpler code that updates the shared counters directly, while keeping exactly the same ad frequency and navigation behaviour.

In both the back-press path and the second handler, the Google branch checks that MyPreference.interstitialCount is below getInterstitialCount() and that MyPreference.interstitialInterval has reached getInterstitialInterval(). If both hold, it shows the interstitial, bumps interstitialCount, and sets a local to 0. Otherwise it finishes or calls onBackPressed and sets the local to interstitialInterval + 1. After the if/else, the local is written back to MyPreference.interstitialInterval. The local adds nothing: it is assigned on every path and copied back straight away. It is leftover noise, like the unused locals and the redundant casts being dropped in the related rating and settings code.

I plan to write to the static field directly: set it to 0 when the ad is shown, and increment it in the else branch. One thing to check is the ordering. In the else branch, the write now happens after finish() or onBackPressed() rather than after the whole if/else. Both run before the method returns either way, and the field is a plain static, so the resulting value is the same. In the ad branch the reset still happens right after showInterstitial, before the close callback runs, which matches the comment that counters update immediately.

The Facebook and non-ads branches stay as they are. A test would pin the counter sequence. With an interval setting of 2, presses should leave the interval at 1, then 2, then show an ad and reset it to 0. interstitialCount should rise only on presses that show an ad, and no ad should appear once it reaches the configured limit.